The recording screen still reaches the shared context and the activity stack through Java-style getter calls: getMContext() and ActivityStackManager.getInstances(). Sibling screens already use mContext directly, so the code is inconsistent. If the shared base classes now expose these as Kotlin properties, those getter calls probably no longer compile from Kotlin. The screen should use the same property-style access as the rest of the app. Its behaviour must not change: the back button, opening order details with the slide transition, confirmation dialogs, list setup and Alipay payment should all work as before.

Right now RecordingActivity calls getMContext() in several places. These are the RecordingAdapter constructor, the Intent to RecordingDetailsActivity and its overridePendingTransition call, the LinearLayoutManager, the BtnDialog constructor, and the mAliPayHelper.aliPay call. The back button uses ActivityStackManager.getInstances().finish(this). Other activities such as InviteFriendsActivity, IntegralMallActivity and VideoUpActivity already read mContext directly. The same sweep is moving every screen to ActivityStackManager.instances and EasyToast.DEFAULT. My reading is that these members are now plain Kotlin properties or an object-style singleton. Kotlin callers have to use property syntax, so the getter form is the odd one out and probably fails to resolve.

The fix is purely mechanical. I swap each getter call for the property it wraps and leave everything else as it is. I considered adding getter functions back to the base classes so old call sites keep compiling. I rejected that because it would keep two spellings alive and go against the direction the rest of the codebase is taking. One thing matters here: mContext must still be typed as an Activity, not just a Context. Otherwise the overridePendingTransition call on it will not compile.

I still need to check the rest of this file. Any remaining EasyToast.getDEFAULT() calls should be converted too, and so should any getInstances() or getMContext() calls in the parts I am not editing now. A single leftover call would break the build. Other callers of these members across the project need the same treatment, as FriendsClickListener shows. There is little to unit-test, so the real checks are that the module compiles and a quick manual pass works. That pass covers the return button finishing the screen, the details page opening with its slide animation, the confirmation dialog appearing, and the Alipay flow starting with the activity as its context.